A draft purchase note has no field for its total gross price. So the till cannot show the running total of a draft while it is being built, and nothing keeps the sum of the positions with the note. The draft should carry its total gross price, and that total should be stored and read back with the note.

DPurchaseInv today holds the header of a draft purchase note: ids, timestamps, supplier and stock data, ending with supplierCity. It has no amount at all. The worker that sums the positions and the bean that presents a note to the till both need somewhere on the draft to put the total. Computing it each time from the positions would mean reading all of them just to display a list. That is why I keep it as a plain nullable Double property, totalGrossPrice, in the same style as the other fields.

Adding the field alone is not enough. The class's field-by-field equality check has to compare it, or two drafts that differ only in total would count as equal, and the cache might then skip an update. The copy routine has to carry it too, or copies lose the total. Null must stay allowed, because older drafts will have no value; the presenting side should fall back to zero.

The database mapping for a matching column probably needs adding as well, which I still need to check. A test should pin down that equality fails when only the total differs, and that copying keeps it.